When the activity is recreated while an on-the-fly hint dialog is showing, after a rotation or a process restore, the dialog comes back with an empty message. The hint has to reappear with the same text it had, or the player loses it.

Right now OnFlyHintFragment keeps hintText in a plain var that defaults to an empty string. The caller sets it and then shows the dialog. When the fragment manager recreates the fragment, it builds a fresh instance through the no-arg constructor, so hintText falls back to "". onCreateDialog then builds the dialog with an empty message, and the tracked property is probably empty too. Fragment arguments are the mechanism that survives recreation. So I'm keeping the property's name and call sites but backing it with a "hintText" entry in the arguments Bundle. The getter uses orEmpty(), so an unset hint still reads as "". I could save it in onSaveInstanceState instead, but that only covers the instance path, while arguments are available from construction on.

One edge: the setter replaces the whole arguments Bundle. That is fine as long as nothing else stores arguments on this fragment, which I should confirm. It also has to be called before show(), since arguments can't be set once the fragment's state is saved. The doc comment should say "before shown", not "before created". A Robolectric test should show the hint, wait until it is resumed, recreate the activity, and assert that the recreated dialog's message is still the text that was set.